The servlet's input-stream wrapper records the wrong bytes. It appends a stray byte when the stream hits end of input, and it appends whole buffers even after short or partial reads. The captured copy of the request body ends up corrupted. Separately, an SDKException in getServerInstance is logged only when debug logging is on, so errors are silently dropped.

The wrapper's three read overloads each mirror what they read into array, and each gets it wrong. The single-byte read casts the result to a byte and appends it even when read returns -1, so end of input adds a 0xFF byte. The buffered reads append b.length bytes no matter how many were actually read, and the offset form also ignores off. Partial reads and end of stream (-1) therefore copy stale or unrelated buffer contents. I'll append only when a positive count comes back (or a non-negative byte for single reads), and only that many bytes. For the offset form I'll copy the slice from off to off + bytes, since append seems to take an array and a length but no offset. That is probably the reason to use Arrays.copyOfRange rather than a new append overload.

In getServerInstance, the catch checks isDebugEnabled but then logs at error level. Checking isErrorEnabled makes the guard match the level. Tests should cover EOF on each read form, short reads, and a nonzero offset, and check that the recorded bytes equal exactly what the caller received.